The screens that wrap their list in native ads use a different entry point each time. Some use ads.NativeAdAdapter with Builder.create and differently named interval methods, and others use AdapterConfig, ConcatAdapter or WrappedAdapter. The notice screen, like the others, should use the single shared NativeAdAdapter with one consistent builder, so every screen sets its ad spacing the same way.

Today the notice fragment imports ads.NativeAdAdapter. When preferenceStore.isFirstLaunch is true, it wraps the adapter through Builder.create(...).withInterval(preferenceStore.adInterval).build() and stores the result in a local called config. The sibling screens call the same idea in different ways: create with interval or setInterval, a lowercase builder with adInterval, ConcatAdapter with withCacheVersion, and WrappedAdapter.wrap. That spread is the problem. I'm moving every call site to app.ads.NativeAdAdapter using Builder.with(adUnitId, adapter, bannerSize).adItemInterval(adInterval).build(). I'm not keeping the old create/withInterval names as aliases, because that would leave the inconsistency in place.

In this file only the import and the builder chain change, and I'm renaming the local to adsAdapter. The branch still sets linearLayoutManager, and the else path is untouched. Any other users of the old ads package probably need the same update, and those classes may then be removable. A test should check that with isFirstLaunch the RecyclerView's adapter is a NativeAdAdapter spaced by adInterval, and without it the plain adapter.